Several dialog and listener callbacks still copy local variables into extra `final` aliases, such as `finalMaybeReported1`, `finalDeletable1` and `items` in the comment long-press menu, just so an anonymous class can read them. These duplicates make the callbacks harder to follow and invite the copy and the original to drift apart. The callbacks should read the original locals directly, and the comment menu's choices (reply, report, delete, go to resource page) must behave exactly as they do now.

Right now the comment menu builds `validItems`, adds `gotoPage`, and then copies `validItems`, `maybeReported` and `deletable` into `items`, `finalMaybeReported1` and `finalDeletable1`. The `ItemSelectListener` only ever reads those copies. At index 1 it checks the report flag first and then the delete flag. At index 2 it uses the list size: 3 items means the go-to entry, and 4 items means the delete confirmation. The copies exist only because an anonymous class used to need `final` captures. Since effectively-final locals can be captured directly, they add nothing.

I'm dropping the aliases and referring to the originals rather than marking the originals `final`. That keeps the declarations untouched if they are built up with conditional logic. It only works if `maybeReported`, `deletable` and `validItems` are each assigned once, so I need to confirm that. The compiler will reject the capture if one is reassigned. `validItems` is mutated with `add`, but the reference does not change. The old `items` alias pointed at the same list object, so the size the listener sees stays the same. I also need to confirm the project's language level allows effectively-final capture, which it probably already does.

The same cleanup applies in `LiveActivity`: `sendColor`, `finalFlags` and `finalList` go away in favour of `color`, `flags` and `artists`, under the same assignment check. A test should pin down the menu mapping. With report, index 1 reports. With delete only, index 1 asks for delete confirmation. With three items, index 2 opens the resource. With four items, index 2 asks for delete confirmation.